Parameter and local names in the SDK are abbreviated or misleading. In `BannerAdTest.createBanner` they are `isModer` and `mess`. Elsewhere, parameters hold something other than what their names say: `network` or `adsenseZoneId` for a zone, `provider` for an ad type, `object` for JSON text. Rename them to descriptive names that match what each value holds, so readers and integrators aren't misled. Behaviour must not change.

In `createBanner` the status strip is built from two Boolean flags. Red is used when `isSDKInit` is false, yellow when `isModer` is false, and green otherwise. The text goes into a local called `mess`. The names are clipped rather than wrong: `isModer` means "has been moderated" and `mess` is the message. Renaming them to `isModerated` and `message` is purely local, so only the parameter, its use in the `else if`, the local's declaration, the three assignments and the `setText` call change. The branch order, the strings, the colours and the null-unboxing behaviour the Javadoc warns about all stay exactly as they are.

This is part of a wider naming pass. `initializeProviderSDK` and `init` on the banner and interstitial bases now take `zone`. The listener callbacks take `(adType, adNetwork)` instead of `(provider, …)`. The interstitial log message names `AdMediationSDK`. Java parameter names don't affect overriding, but I should still check subclasses so they stay consistent. The one user-visible string that changes is that log line. Tests need only confirm that the three banner states still produce the same text and colour.